Several shared static fields in MyApplication have names that do not match what they hold. One example is a list of flysheet entries called assetStates, and another is an array of track file paths called labels. That makes the code that reads them, such as the advert notice screen, hard to follow. The fields should carry names that describe their contents.

AdvertNotiActivity.getTextForKey walks MyApplication.assetStates from start to end and returns the text of the first StringPair whose id equals the key. If nothing matches it returns an empty string, so the WebView shows a blank page. SongActivity.hasFlysheet walks the same list to decide whether a song has a flysheet. The list holds flysheets, so I am renaming it to flysheets. At the same time I am renaming the other misleading fields: labels becomes trackPaths, memoryCache becomes hostFinder, instrumentData becomes madiConfig, fileData becomes rehearsalConfig, settingsData becomes rehearsalAd, and so on.

This is a pure rename. The lookup logic, its order and its empty-string fallback stay exactly as they are. Every reader and writer has to move to the new names. That covers SongActivity, PracticeActivity2, this activity, and probably other files I still need to check, including the Javadoc in PracticeActivity2 that mentions labels. A build is the main check. A test of getTextForKey should confirm that it still returns the first match and an empty string when there is no match.